On the live VR view the camera stream starts with the wrong time zone: the value sent when starting video is two days' worth of hours above the phone's offset, not one. Separately, the path the screen shows after recording stops points to the snapshot folder rather than the recording folder, and the user-path display points to the wrong place as well. Users should see the right time zone in the video and the right save locations.

In VrPresenter the zone passed to connection.startVideo is computed as the raw offset in hours plus 24 plus 24, in both the connect handler and the path taken when the connection is already up. The device probably expects the offset shifted by 24 so that it stays non-negative, so the extra 24 sends every stream a zone a full day off. I drop one of the two additions in both places rather than fixing only one, since both start the same stream and must agree. I keep the integer-hour form as it is; half-hour zones stay truncated, as they already are.

The path logic is also off. When recording stops without a successful capture, localPath is set from getSnapshotPath, so the view shows the snapshot folder for a recording; it should come from buildRecordPath instead. Meanwhile refreshUserPath shows getUserPath, which is the general user folder rather than the snapshot location the user-path display is meant to show here; I switch it to getSnapshotPath. I still need to check that buildRecordPath and getSnapshotPath exist in FileUtils with the (userName, deviceId) signature.

A test should pin the zone value handed to startVideo for a known default time zone, for example UTC+0 giving 24, on both the connect and reconnect paths. It should also assert that the path shown after an unsuccessful record stop comes from buildRecordPath, and that refreshUserPath shows the snapshot path.